The adapter view holders still cast every `findViewById` result, and `onCreateViewHolder` stores the new holder in a pointless local before returning it. Now that `findViewById` is generic, these casts are redundant and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In `ShareAdapter`, the `Holder` constructor looks up `layout_center`, `icon_share` and `text_share` and casts each result to `LinearLayout`, `ImageView` and `TextView`. `onCreateViewHolder` inflates `item_share`, assigns `new Holder(v)` to `vh`, and returns it. The casts are probably flagged as redundant because `findViewById` now infers its type from the field it is assigned to, so they only add noise. I'll drop the casts, since type inference covers them, and return the holder directly. The same cleanup belongs in the other adapters' holders, `VizoChanelListAdapter` and `VizoThumbnailAdapter`, so the style stays consistent across the project.

The edge case is a mismatch between a field's declared type and the actual view in the layout XML. Without a cast, that still fails at runtime with a ClassCastException at the same point as before, so behaviour doesn't change. This depends on the generic `findViewById` overload, which probably comes from the compile SDK level; that is worth confirming. No new test is needed. Existing UI tests that inflate `item_share` and bind holders should still pass.